The static field on EmergencyDataModel that caches the database id of the group-membership mimetype is named NO_VALUE. That reads like a sentinel constant, not a mutable cache. EmergencyDataUpdateTask has to explain it with a comment, and it also copies it into a local named i. Anyone reading the emergency-data query builder has to stop and work out what the value is. The field and its local use should carry names that say what they hold. Behaviour must stay exactly the same, including the -1 "not yet found" convention.

Today EmergencyDataUpdateTask reads EmergencyDataModel.NO_VALUE into a local int i. If it is -1, the task runs a rawQuery against mimetypes for the group_membership row and writes the resulting id back to NO_VALUE. When the lookup fails it writes -1 again, so the next run retries. Later the same field is appended into the view_data query as the mimetype_id for ICE group members. Nothing is broken. The problem is that a mutable @JvmField var called NO_VALUE looks like a constant, and the comment above it spends its first words explaining that.

I'll rename the Kotlin companion field to groupMembershipMimetypeId and update all three Java references: the initial read, the cache write, and the query append. I'll also rename the local from i to cachedId. I'm keeping -1 as the sentinel rather than introducing a nullable or a separate "found" flag. The SQL deliberately relies on -1 matching no mimetype, so the group clause yields nothing until the lookup succeeds. Changing that would be a behaviour change, which I don't want here. The comment gets reworded to use the new name.

Because it is a @JvmField, Java callers see the raw field name. Any other Java or Kotlin code touching NO_VALUE will stop compiling, and I still need to search the project for other uses, reflection, or string references. There is nothing new to test. Existing coverage should still show two things: the mimetype lookup runs only while the cached value is -1, and a failed lookup leaves it at -1 so the query's group clause matches nothing.